The attachment download code that builds the caching request is hard to read. It casts the stream handed to the copier for no clear reason, and the cache-write override takes two string parameters named only str and str2. I want it tidied without changing how downloads behave.

Today the copier is built from Objects.requireNonNull(output) wrapped in an OutputStream cast. requireNonNull returns its argument's own type, so if output is already declared as an OutputStream or a subtype, the cast adds nothing. I still need to check output's declared type and whether StreamCopier has overloaded constructors that the cast picks between. If it has none, dropping the cast leaves the same constructor in use. The null check still runs at that point, so the comment about failing early with NullPointerException stays true.

In the writeToCache override, I want to rename the two string parameters to url and schema. I should first check the superclass's writeToCache to confirm those names match what the values mean. The renamed values are only passed on to super.writeToCache in the document-URI branch, so the order and the behaviour stay the same. Nothing else has to change, and existing download tests should pass unchanged for both cache-file and document-URI requests.